The login step enum is currently called `Step`, a name too generic to tell readers what it describes. In the match detail binding it sits beside many other kinds of state and is easy to misread. The enum is being renamed to `LoginStep` across the project, and the binding needs to follow: its import, its local variable type, its cast of the observed step value and its comparisons against LOGIN_CODE, COMPLETE_PAYMENT and MATCH_URL. After the update the binding must compile against the new name and behave exactly as it does today.

Today the binding imports `app.login.Step`. Inside its binding-execution method it reads the current step from a live-data holder with `stepData.d()` and casts the result to `Step`, or uses null when there is no holder. It then works out several flags from that value under different dirty masks. `loginCode` is set when the step equals `Step.LOGIN_CODE`. `isCompletePayment` and `notLoginCode` come under the 0x6001 mask. `notMatchUrl` is set when the step is not `Step.MATCH_URL`. Because the enum type is being renamed, every one of those references breaks.

The fix is a straight rename. I swap the import to `app.login.LoginStep`, change the local's type and cast, and qualify the three constants with the new name. I keep everything else unchanged: the mask constants, the `u(0, stepData)` registration, the `d()` accessor and the null handling. The companion binding in the same batch also moves to `getValue()` and renamed view-model getters. I'm deliberately not doing that kind of cleanup here, so this edit stays a pure type rename with no behavioural risk. The null step case still works, because `==` and `!=` against enum constants take null without trouble.

Before compiling, I still need to check the rest of the project for leftover `Step` references, such as the view model and layout expressions. A useful test drives the view model through LOGIN_CODE, COMPLETE_PAYMENT, MATCH_URL and a null step. It should confirm that the visibility of the dependent views matches what the binding shows for each of those values today.